The Trakt "watching now" layout lambda still declares its fields, constructor and the interface it implements with the Kotlin function interfaces and the standard Compose modifier and pager-state types. Its sibling content lambdas (pull-to-refresh, gesture-aware row, pager page, edit-path sheet) are moving to the project's own function, modifier and pager-state types. This class should use the same types so it fits where those content lambdas are expected, while keeping its field order and behaviour.

Today TraktWatchingNowLayoutContent implements Function2 and imports Function1, Function2, Composer, Modifier and PagerState. It holds items, modifier, spacing, pagerState, isAutoScroll, backgroundColor, onItemClick, onPageChanged and the two flag ints, and forwards them to TraktWatchingNowCardKt.y. The sibling lambdas are switching to DualArgFunction, Function1Type, ColorsHolder and the pager type androidx.compose.foundation.pager.d. This one keeps the old names, so it probably no longer lines up with what its callers and TraktWatchingNowCardKt.y expect. I'll do the same substitution here. The class implements DualArgFunction, the two callbacks become Function1Type, modifier becomes ColorsHolder, and pagerState uses the fully qualified pager d type. That name is unclear, so I write it fully qualified the way the pager-page lambda does, and I drop the now-unused imports. I'm not adding adapters back to the Kotlin interfaces. The siblings convert directly, and a wrapper would only hide a mismatch.

The order of the constructor parameters and fields must stay exactly the same. onItemClick and onPageChanged still share one type, so a swap would compile without any warning. Whether the invoke body still mentions Composer needs a look once the import is gone. Callers that build this class, probably in TraktWatchingNowCardKt, have to pass the new types. A test should build an instance and check that every argument lands in its matching field, especially the two callbacks. It should also check that the instance can be passed where a DualArgFunction is expected.